The Dua details test only checks that the play button shows up when a sound asset is named. It never checks that tapping the button actually plays anything. A regression that breaks playback while leaving the button visible would still pass. The test should also tap the play button and confirm that audio playback really starts. That way the sound feature is covered end to end, not just its visibility.

Today detailsShowNamedImagesAndSoundAndFollowOrientation builds the details activity with named asset paths. It asserts that both images are visible with drawables, that the button with id buttonPlay is VISIBLE, and that the requested orientation follows MEM47. Nothing exercises the click handler, so the media path is untested. Under Robolectric a MediaPlayer fed an asset source needs media info registered with ShadowMediaPlayer, or preparing it probably fails. So before the click I set a MediaInfoProvider that returns a MediaInfo with a 2000 ms duration and 0 preparation delay for any source. Then I perform the click on buttonPlay.

To check the outcome I need the player instance. The activity probably keeps it in a private field named "player", which I should confirm before relying on it. I read it with ReflectionHelpers.getField rather than widening the field's visibility just for the test. The assertion pins the shadow's state to STARTED, which proves the click prepared and started playback, not merely created a player. The test needs imports for MediaPlayer, ShadowMediaPlayer and ReflectionHelpers. I also reword the doc comment from "offer" to "play" the sound, because the test now checks playback. The provider is static state, so it is worth checking that Robolectric resets it between tests.